The APK update download (pressing 马上升级) saves the package to shared external storage, where other apps can also write, and then relies on the progress bar reaching 100 to open the installer. When the server sends no Content-Length, the installer never opens; when a download fails, the dialog just closes with no message. The package should be kept in the app's own storage but still be readable by the system installer. The installer should open only once the file is completely written, and a failed download should tell the user about the network problem (网络连接异常，检查网络).

Right now the download task in InitItem builds its target path from Environment.getExternalStorageDirectory() plus "/download/<name>.apk", and setUpApkUtil rebuilds the same path to hand to the installer. Progress is computed as total*100/lenghtOfFile. When getContentLength() returns -1 the value is never 100. When it returns 0 the division throws, the empty catch swallows it, and nothing happens. The install is triggered from onProgressUpdate at 100, and that is fragile even when the length is known. Progress is published before the last chunk is written and before flush/close, so the installer can be started on a file that is not finished. doInBackground always returns null, so onPostExecute cannot tell success from failure.

I will move the trigger to where it belongs. doInBackground returns the path once the stream is closed, probably via downloadPathUtil. onPostExecute calls setUpApkUtil only for a non-null result; otherwise it shows the network toast through CommonUtils.setToastBottom and calls initPage() so the screen returns to a usable state. onProgressUpdate only updates the dialog, and publishProgress runs only when lenghtOfFile > 0. Without a length the bar stays at 0, but the install still happens. Both the download and setUpApkUtil switch to getFilesDir(). Because the installer runs as another process and gets a file Uri, the download directory needs world-execute and the APK world-read; I still need to confirm downloadPathUtil holds the full file path.

The same pattern exists in PackageItem and MoreView, and the external storage path in DownLoadFileAsyncUtil, so I will apply the same changes there. Tests should pin down that the installer intent points into the app's files dir. The progress check should expect 100 with a Content-Length and 0 with a chunked response, and the installer must still open in both cases. A failed download should produce the toast and no install intent.